Tapping the aide note button on a visit always opens a note, but that note is not tied to the patient's plan of care for the visit's day. The button should follow the plan of care for that day. With no plan of care, it should offer Downloads. With exactly one, it should open the note made from it. With several, the aide should choose. Notes then carry the plan of care they came from.

Right now the aide-note branch launches a coroutine on lifecycleScope. It calls LoadAideDocsCoroutine with the fragment and details, takes back a note id, and starts AlraRiaActivity with it as the "DocId" extra. Nothing in that path looks at the plan of care for the visit's date. So the stored HHANoteByVisit row probably ends up with no hhaPOCNum, and there is nothing to do when a plan is missing or when there are several.

I'll move the decision into a callable VisitNoteNavigator built from the fragment and details. It handles three cases: no plan, where it offers Downloads; one plan, where it creates and opens its note; and several, where it asks the aide to choose. A single object keeps the three-way branching out of the fragment. It also stays inside the lifecycle-bound coroutine, so the requireActivity caveat still holds. Nothing here shows whether LoadAideDocsCoroutine still has other callers, so that needs a look. The job test should check that the saved note keeps patNum 303 and now has a non-null hhaPOCNum from the downloaded plan of care.